The check-in detail screen reads member results under old field names that no longer match the check-in detail response. Selecting a member should pick up that member's user id and check-in flag, so that later actions, such as setting an absence type, target the right person.

Right now the single-select click listener decides whether to ignore a tap by reading `selectedRecord.status`. It then puts `selectedRecord.recordId` into a fresh `selectedIds` list. The activity, though, groups items by `checkedStatus`, so the guard and the grouping don't even read the same field. The item model now follows the check-in detail response, which has `userId` and `checkinFlag` ("Y" checked in, "N" not). I'll switch the guard to `checkinFlag` and the selected id to `userId`, rather than mapping the old names back onto the response. That keeps the grouping, the guard and the server calls on one field.

The same rename has to reach every reader of these fields. That means the multi-select listener's guard and toggle, the activity's cancel and back handling and its grouping loop, and the absence save task, which sends the record's id to `setAbsenceType`. The placeholder items for an empty group set only the flag and have no user id. The guard must therefore keep returning before any id is added when `absenceCount` is 0 for an "N" item or `checkedCount` is 0 for a "Y" item. A test should check that a tap stores the tapped member's `userId`, and that a tap on an empty group's placeholder changes nothing.